The list view frame misbehaves in three ways. After the screen size changes, for example on rotation, the row width stays at its old value, so rows and the right-hand arrow are placed for the previous width. The body border is drawn taller than the rows whenever the body does not start at the top. When filtering by typed text, a key pressed while the data is being refreshed can be lost, and the list keeps showing results for the older filter. All three should track the real screen and input.

In sizeChanged, only bodyRect.height is recomputed, from getHeight() minus headerHeight, rounded down to whole rows. The width is never updated. arrowX is then derived from a stale bodyRect.width. I set the width to w minus scrollbarWidth before arrowX is computed, so the arrow follows the new right edge. In the body drawing, drawRect is called with height y+rowHeight*LayoutMgr.lvNRow. drawRect takes a height, not a bottom coordinate, so the border overshoots by y. It should be just rowHeight times lvNRow, which matches the separator lines drawn below it.

The filter bug is an ordering problem in the run loop. When filterDirty is set and more than 1000 ms have passed since lastKeyTime, it calls actView.autoInitData(true), repaints, and only then clears filterDirty. A key handled during that refresh sets filterDirty again, and the late clear wipes that out, so the newer filter is never applied. I clear the flag before autoInitData. Any key typed during the refresh then leaves it set, and the next pass picks it up once the key gap has elapsed again.

Both the key handler and the run loop assign a shared timestamp field. I make each of them use a local Date instead, so the two threads do not share that state. The field declaration probably becomes unused, and I should check whether anything else refers to it before removing it. To test this, resize and check that bodyRect.width and arrowX follow the new width. Check that the border's bottom lines up with the last separator. Simulate a keypress that lands during autoInitData and confirm that a second refresh runs.